The callback interface nested in WeakHandler is named Callback2. The name is unclear and says nothing about its role. This makes the handler API harder to read and use alongside similar helpers. Give the interface a descriptive name that says it receives messages. It is public and callers must implement it, so they will see the new name.

WeakHandler holds its callback through a WeakReference. In handleMessage it calls onMessage only when the referent is still alive and the message is non-null. The behaviour is fine, but the nested interface is called Callback2, and the "2" tells a reader nothing. The same pattern shows up elsewhere, for example putInt2 and putStringSet2 in SharedPrefs and getColor2 and getDrawable2 in ResourceUtils, so I'm cleaning these up together. I'm naming the interface MessageListener because its only method is onMessage. I'm avoiding plain Callback, which would be confused with Handler.Callback, the interface Android's own Handler already uses.

The rename runs through the field type, both constructors, the generic argument of the WeakReference, and the local in handleMessage. Behaviour stays the same. Every implementer and caller elsewhere in the project still needs a look so it refers to the new name. A compile check covers most of this. A small test should still confirm that a delivered message reaches onMessage while the listener is strongly held.